The backend API wrapper functions, including `setPersonalCard`, hold the created backend service in a local named `bapii`. The name is unclear and slows reading. These wrappers should use one descriptive name for that local, with no change in behaviour.

`setPersonalCard` creates a `BackendAPIInterface` through `BaseAPIProvider.createBackendService()` and stores it in `bapii`. It builds the DiscountCard URL from the card number and returns the result of calling `setPersonalCard(url)` on that service. The same short local appears in the sibling wrappers: `setRecipientName`, `setPaymentOptions`, `setPackagingOptions`, the voucher, favourites and delivery setters, `copyOrder`, `checkUserEmail` and others. It is unclear what `bapii` is meant to stand for, and a reader has to check the declared type or the call to find out. I will call it `backendService`, which says what the value is and matches the factory's name. I will not inline the call: each function keeps its service local variable and its comments, and only the name changes.

This is a pure rename. The URL construction, the request and the return types all stay exactly as they are. I will rename the local in every wrapper that uses this pattern, not just this one, and then search the project for any `bapii` left over. No new test is needed. It is enough that the code compiles and the existing network tests still pass unchanged.